The item-click handler in JobsFragment2 names the parsed Jsoup document `parser` and keeps a throwaway `str` copy of `news_description`. Readers take `parser` to be a parser object, when it is the HTML document being rewritten into button-style link lists and given a style block. This cleanup pass is meant to make names say what they hold, without changing behaviour: the same HTML should still reach the offline web view. The same kind of cleanup is going on in nearby files, such as stale comments and leftover locals in the offline web view code.

When an item is clicked, the handler copies `news_description` into `str` and parses it with `Jsoup.parse` into a value called `parser`. It walks the body's children and tags each `ul` with `button-container`, moving the links inside. It then appends a style block to the head. That block holds the built-in rules followed by the `custom_css_webview_offline` value from RemoteConfig, so the configured CSS can override the built-ins. Finally it serialises the document with `html()` and starts an activity from the fragment's context. The name `parser` is misleading because `Jsoup.parse` returns a Document, not a parser. The `str` local adds nothing.

I'll parse `news_description` directly into a value named `document` and use that name in the body loop, the head append and the final `html()` call. I'm not touching the CSS string, the concatenation order, or the `context!!` access, which still throws if the fragment is detached. Those are outside a rename, and changing them here would hide the fact that this step changes nothing. I could have pulled the long CSS literal into a constant, but that is a separate decision. It also adds a new name for reviewers to judge.

The edge cases stay the same. If the RemoteConfig value is null, string concatenation still inserts the text "null" into the style. That is existing behaviour, and I'm noting it, not fixing it here. Alongside this, the matching cleanups in WebViewOffline rename `url` to `content`, drop an unused settings local and fix the comment about `showInterstitial`. A test, if one is written, should check that for a sample description the produced HTML, including the button-container class and the appended style, is identical before and after.